Across the ads and account code, every place that turns a pair of byte arrays into a readable string goes through a lookup class nested inside a string table. That ties unrelated classes, such as UserRepository's login and token checks and the ad loaders' error callbacks, to the table's internals just to decode a key, format pattern or error message. The decoding helper should be a standalone utility in a shared utilities package, and callers should use it directly. Every decoded string, including request parameter keys, error messages and the date format pattern, must stay exactly the same.

Right now UserRepository reaches for `StringTable.Lookup.decryptString(byte[], byte[])` every time it needs a literal. It uses it for the JSON parameter keys it puts next to the Android id and the adjust id, for the endpoint argument to `ApiClient.postJson`, for the error text passed to `onProfileError` in the network-failure path and in the null-params, empty-adId and JSONException branches, and for the pattern handed to `SimpleDateFormat` when the registration time is parsed. The ad loaders (AdLoader3, GMNativeAdAdapter, BannerAdLoader and others) use the same call for their error messages, event names and extra-object keys. Each of these is only a string lookup, but each one couples the caller to a nested class of the table.

The need is structural. Decoding is a general utility, and it belongs in its own class in a utilities package, `app.util.strings.StringDecoder`, with the same `decryptString(byte[], byte[])` signature. Keeping the signature means every call site changes only the receiver. The byte-array arguments stay untouched, so each decoded value should come out identical. I considered leaving `StringTable.Lookup` in place as a thin forwarder so callers wouldn't have to change. That keeps the coupling I'm trying to remove and leaves two names for one operation. Pointing callers straight at the new class is cleaner, and since it's a mechanical receiver swap, the risk is low.

In UserRepository this means adding the import of `app.util.strings.StringDecoder` at the top and rewriting each lookup call. One spot needs care: the fallback `onProfileError` call near the end of the response handling spans two lines, with its second byte array on the following line, so a careless search-and-replace could miss it. The `SimpleDateFormat` pattern is the other sensitive case. If it were decoded differently, `format.parse` would throw `ParseException` and `setRegistTime` would never be set, so it has to match exactly. The `new byte[]{}` and `new byte[0]` forms must both keep working, which they will, because the arguments are passed through unchanged.

The same import and swap apply to every other class in `app.ads` that uses the lookup. In these files I'm putting the new import directly after the package line, ahead of the android imports. That's slightly off the usual grouping, but it's consistent across the files I touch. Once all callers are moved, I still need to check whether anything outside these classes references `StringTable.Lookup`. That decides whether the nested class can go or has to stay for other users. I won't assume either way.

Behaviour has to stay the same: the same branches call `onProfileError`, the same early returns happen after the null and JSONException checks, and the same `params.put` guards on `isNullOrEmpty` remain. Only the class that supplies the string changes, so control flow in `requestLogin`, `checkToken` and the profile request is untouched.

For tests, the key thing to pin is that `StringDecoder.decryptString` returns exactly what the old lookup returned for the same byte pairs. A table-driven test over the inputs used in these classes would catch any drift. Beyond that, I'd want a check that `requestLogin` with null params calls `onProfileError` with the expected message and returns, that `checkToken` with an empty adId does the same, and that the registration-time parsing still produces a date for a well-formed time string. A compile of the whole module is needed too, to confirm no caller was missed.